In the malls fragment, a few local names mislead readers. The parameter of `refreshFragMallMain` and `loadMoreListData` is named like the class's current-type field (`mCurrentType`, with the `m` member prefix), so inside those methods it is unclear whether the field or the argument is being read. The banner setup also stores a `FragmentTransaction` in a variable named as if it were a fragment manager. Please rename these so each name says what it holds. Behaviour must not change.

In `refreshFragMallMain` and `loadMoreListData`, the int parameter is called `mCurrentType` and goes into the "Type" request parameter. The `m` prefix is the convention for member fields, and the class probably has a field of that same name. That field would be shadowed inside both methods. Anyone reading `"" + mCurrentType` there could easily believe the field is being read. The Javadoc on `loadMoreListData` repeats the misleading name. Separately, in the ad banner setup, the result of `getChildFragmentManager().beginTransaction()` is stored in `childFragmentManager`. That variable is a transaction, not a manager.

The fix is purely cosmetic. I'll rename the parameter to `type` in both methods and update the `@param` tag to match. The transaction variable becomes `fragmentTransaction`, used for both `replace` and `commit`. One alternative is to drop the parameter and read the field directly. I'm not doing that, because callers may pass a value that differs from the field at call time. It would also change the method contract, which is more than this task asks for.

I need to make sure no other use of the old name remains inside either method body. Otherwise it would silently bind to the field instead of the parameter and change behaviour. Callers are unaffected because Java parameter names aren't part of the call site. The request parameters stay identical: TouristID, TypeId "0", Type and Page. No test should change, but a quick manual check that pagination and type switching still send the right "Type" value would confirm nothing shifted.